The DESFire request builders in TWN4Util each assign the formatted command to a throwaway local `s` and then wrap it in a Request. That adds noise to methods that are meant to be one-line factories. Tidy them so each builds and returns its Request directly, with exactly the same command strings.

Each of desfireSelectApplication, desfireAuthenticate, desfireReadData, desfireGetFileIDs and desfireGetCardUID declares a local `s`, fills it either by a String.format call or with a hex literal, and passes it straight to `new Request(s)`. The variable is used once and holds nothing worth naming. I'll inline the expression into the constructor call so each method body is a single return. The format strings, argument order, the byte-order reversal of the application id and the `%02x` key-length prefix must stay character-for-character the same. The same goes for the literals "0F0600FF" and "0F1600FF", since the reader parses these bytes.

This is purely a readability change. Signatures and visibility stay the same, so no callers need touching. I'm keeping the methods as they are rather than pulling out a shared helper, because each format differs and a helper would add indirection for no real gain. A test worth having pins the exact hex each builder produces for fixed inputs, so any slip in the inlining shows up at once.